Mini-games running in the container cannot use the feedback button, game club button, keyboard input, or mini-program navigation calls. These calls go unanswered today because only the debug, device and cloud storage APIs are wired up. Games that rely on them misbehave, so they should be reachable through the same dispatch as the existing APIs.

ApiRegistry holds a fixed API_CLASSES array listing WebDebugApi, the device APIs (BatteryApi, ClipboardApi, PhoneCallApi, SensorApi, SystemInfoApi, VibrateApi) and CloudStorageApi. It fills a LinkedHashMap from names to BaseApi, probably by instantiating each listed class and recording the names that class handles. Anything missing from that array never gets into the map, so calls for feedback, game club, keyboard or mini-program operations have no handler. The fix is to append FeedbackButtonApi, GameClubButtonApi, KeyboardInputApi and MiniProgramApi to the array and import them from their feedback, keyboard and social packages. I am not adding a second registration path, because the array is the single place the registry draws from.

Those classes still need to be written as BaseApi subclasses that fit whatever construction the registry uses on its entries. Ordering is an edge case: the map is insertion-ordered, so if two classes claim the same event name, either the later one wins or registration fails, depending on how the map is filled. I need to check the new event names against the existing ones. A test should build the registry and confirm that each new event name resolves to the matching class, and that the existing names still resolve as before.